The hotel location suggestions screen builds its suggestion list inside the composable content. Every recomposition creates a fresh list and registers another observer on the view model's suggestions. Observers then pile up, each feeding a list the screen may no longer show. The suggestions should stay tied to one list and one observer for the life of the screen.

Inside the Scaffold content of the setContent block, the code builds a new SnapshotStateList of LocationSuggestion on every pass. It then calls activity.viewModel.suggestions.observe(activity) with a callback that clears that list and refills it from SuggestionMapper.map. Composition reruns this whole block, so each recomposition leaves an older observer alive, bound to the activity's lifecycle, still mapping and filling a list nobody reads. The new pass, meanwhile, starts from an empty list until the LiveData delivers again, and since observe hands the current value to a newly started observer, that probably happens soon after.

I'll wrap the list creation and the observe call together in remember, so both run only on the first composition and the same list instance comes back afterwards. Keeping the observer inside the remember block ties its registration to the list it feeds. The rest of the block, which reads permissionGranted and the title string, stays as it is. A test should force several recompositions, push new suggestions, and check that the mapper runs once per emission and the shown list holds exactly the latest mapped items.